Loading a font by name fails when the `.font` file is not found directly but only as a class resource of the engine, and the engine sits in a directory whose path contains a space or another character that gets escaped in URLs. In that case the resource is found but cannot be opened. Fonts should load from such locations too, since install paths with spaces are common.

Today `GfxFont.load` first tries `filename + ".font"` as a plain file. If that throws, it looks the name up with `GfxFont.class.getResource` and opens `new File(resource.getFile())`. `URL.getFile` returns the path still percent-encoded, so a directory like "a b" shows up as "a%20b". The `RandomAccessFile` then fails even though the resource was found. I want the decoded path instead. Going through `URI.create(resource.toString()).getSchemeSpecificPart()` gives that, and the rest of the fallback stays as it is. `URLDecoder` is the tempting alternative, but it turns '+' into a space, which is wrong for paths. A resource inside a jar still cannot be opened as a file, but that was already true.

The test has to reproduce a real spaced location. It copies the engine's compiled classes into a temp folder named "a b" and saves a font as `engine/f` there. It loads `engine.EasyImage` and `engine.GfxFont` through an isolated `URLClassLoader`, so the resource lookup resolves against the spaced path. It calls `setDataPath` with a data path under that folder, then calls `load("f")` reflectively and expects a non-null font. Presumably the data path makes the direct file open miss so that the resource fallback is used, but I still need to confirm that.